On the user-info edit screen, if the birthday date picker is open and the device is rotated or the activity is recreated, the dialog does not come back usable. After the rotation, picking a date should still fill in the birth field and store the value, so that the user's choice is not lost.

Today DateDialog is a private non-static inner DialogFragment. It holds a hidden reference to the UserinfoActivity that created it. It builds its DatePickerDialog with UserinfoActivity.this and writes edit_birth and birth directly through that outer instance. When the activity is recreated, the fragment manager has to re-instantiate the fragment reflectively. A non-static inner class cannot be rebuilt that way, so restoring it probably fails. Even if it were restored, it would be writing into the dead activity. The @SuppressLint("ValidFragment") annotation only hides this lint warning.

I'll make DateDialog a public static class and get the host through getActivity() inside onCreateDialog. I'll cast it to UserinfoActivity and use it both as the dialog context and as the target of the date-set callback. This way the callback updates whichever activity owns the fragment now. The cast assumes the fragment only ever lives in UserinfoActivity, which holds for this dialog. SetActivity's LogoutDialog has the same problem and gets the same treatment. The test should open the birth picker, recreate the activity, and find the fragment by tag "DateDialog". It should then set 1990-05-20, press the positive button, and check that edit_birth reads "1990/05/20".